The screen-walk test's helpers repeat work. They look up the open windows twice when picking the newest one. They search the screen twice for the same text before touching it. The "let the screen settle" step wraps a fixed idle in a wait that always succeeds at once. The test should do each lookup once and idle plainly, so it is easier to read and each step does only what it says.

Three helpers in ScreenWalkTest do more than they need to. The top-bar loop calls windows() twice, once for the size and once for the get. If that list is rebuilt on each call, the two calls could in principle disagree, and they certainly cost double. touch(parent, text) runs onScreen up to twice with a ternary, then falls back to AppLaunch.find. idle() passes a lambda to AppLaunch.waitFor that idles the main looper for two seconds and returns true. The condition is met on its first evaluation, so probably all the wait adds is a label and an extra call.

The fixes are plain. I take the window list once into a local and index its last element. In touch I call onScreen once and call AppLaunch.find only when that returns null. The preceding waitFor still guarantees that one of the two finds something, so the null-safety of the parent climb is the same as before. idle() simply idles the main looper for two seconds. Behaviour should not change, so the check is that the existing walk still passes: each of rly_nav_top_4 and rly_nav_top_5 opens a window, and the back key still closes it.